The chat view model test helper builds a Koin graph that is enough for the view model on its own, but not for the chat screen. A screen test that renders ChatScreen needs whatever the screen injects, and feedback tracking is missing from that graph. The helper should provide it so screen tests can run.

Today `chatViewModel` on InboxTestKit loads a module with the GraphQL client, unread messages, a `ProcessedMessagesStore`, and a `DefaultSmsEncoder` bound as `SmsEncoder`, and then builds a `DefaultChatScreenViewModel`. That covers the view model. I now want a Robolectric test that calls `setContent` with `ChatScreen`, passing this model, and waits for message text to appear. The screen probably injects a `FeedbackTracker` from Koin on its own, so the graph as it stands would fail to resolve it once composition starts.

I'll add a `FeedbackTracker` single backed by `FeedbackAnalyticsTracker(get())`. Its dependency should come from definitions the kit already has; that needs a check, because an unresolvable `get()` would only fail when the screen first asks for the tracker. I'd rather bind the real tracker than a fake, so the screen test exercises the actual wiring. I'll also update the doc comment to say the helper now serves the screen as well. The test should pin down that the opened conversation renders its newest messages without a Koin resolution error.